In CarhopFragment, handleDeepLink is hard to follow because its parameter and the country value read from the parsed intent have generic names (str, stringExtra). Please give them meaningful names so the country-check and country-change-dialog logic reads clearly. This is a readability cleanup only: deep-link handling, the country comparison and the dialog must behave exactly as they do now.

handleDeepLink takes the raw deep link as str and hides progress if the view exists and the fragment is added. It then parses str with AssetLoader.parseDeepLink. If the intent has a "countryId" extra, it reads it into stringExtra. When that value matches viewModel.getCountryCode() ignoring case, it calls host.onLocationUnavailable(), hands the intent to viewModel.processDeepLink, and returns. Otherwise it sets screenMode to 1, shows pickup mode, and looks up the country with AppUtils3.findCountryByCode before showing the country-change dialog. The names str and stringExtra say nothing about their contents, which makes this branching harder to review.

I'll rename the parameter to deepLink and the local to countryId, matching the extra key, and update every use: the parse call, the null and equalsIgnoreCase check, and the findCountryByCode lookup. A parameter rename doesn't change the override signature, so callers and the interface stay as they are. Nothing else is restructured, including the null check that guards equalsIgnoreCase. Because behavior is unchanged, existing tests of matching-country, mismatched-country and no-countryId deep links should keep passing without edits.